The update-check thread compares against a hard-coded version string, a hard-coded ".zz" file suffix and bare message codes 1 and 4. Main still passes the same version string to ConfigVersion separately. If one copy changes and the others don't, the update check silently disagrees with the rest of the app. These values should come from one shared configuration place so they stay in step.

UpdateAppThread.run fetches update info and tells Main's update handler what to do. If the reported version equals "111202", it sends message 4. If a file named after the update id with a ".zz" suffix already exists under Config.SAVE_ZIP_PATH, it also sends 4. Otherwise it stores the info on main and sends message 1, and a null info also yields 4. The literals "111202", ".zz", 1 and 4 are all duplicated knowledge. Main passes "111202" to ConfigVersion.setTelInfos, and the handler must switch on 1 and 4. I'm replacing them with Config.VERSION_INFO, Config.LASTNAME, Config.APP_UPDATE and Config.ALREADY_LASTED. Main's setTelInfos call switches to Config.VERSION_INFO alongside Config.SOFT_ID and Config.MIN_SDK_VERSION. I'm only naming values here, not adding a separate enum or handler refactor.

These constants have to hold exactly the old values. VERSION_INFO stays "111202", LASTNAME stays ".zz", APP_UPDATE stays 1 and ALREADY_LASTED stays 4. Otherwise existing downloaded files or handler cases stop matching. AppUpdateHandler probably still switches on raw numbers and needs a look so it uses the same constants. The ordering matters too: setAppUpdateInfo must run before the message is sent. A test should check that null info, a matching version and an existing file each produce ALREADY_LASTED, and that a fresh update produces APP_UPDATE with the info already set.